ClipMoreSheet still uses free-standing converter functions and Java-style setter calls on its view model, while the episode-item converters and view model are moving to Kotlin member-style access. It should use the same conversion and property style as the rest of the code, so the sheet keeps compiling and behaves exactly as it does today.

Today the sheet turns an EpisodeItem into media with toMedia(episode) in playEpisode, builds a local episode's item with fromLocalEpisode(episode) in createFromLocal, and hands the builder's values (logScreen, referrer, progressListener, dismissListener) to the view model through setLogScreen, setLogSection, setChannelClickAction and setDismissAction whenever the view is created. The related code is probably being reshaped: the conversions become receiver-style on the episode and on LocalEpisodeVO, and the view model's setters become writable properties. ChannelEndClipsFragment already moves toward episode.episodeItem and property assignment of playbackPreparer on the builder, so I follow the same pattern here rather than keeping wrappers around the old names.

Behavior must not change. The assignments must still run on every view creation, since the builder values live only in fields and reach the view model there. The property names logScreen, logSection, channelClickAction and dismissAction still need a look against the view model. A test should check that a sheet made through createFromLocal shows the same episode as before. It should also check that after the view is recreated, the view model again holds the log screen, the section and both listeners.